The alarm list in DynamicControlView does not compile against the reworked dialog classes. The action dialog and the delete-confirmation dialog now expose different setter names. Update the calls so that download, delete and delete confirmation keep working as they did before.

DynamicControlView opens an ActionDialog for an alarm. It hides the delete action for shared cameras and registers an ActionDialogListener with onDownload and onDelete through setListener. For deletion it shows a DeleteDialog, with red and blue backgrounds set on the confirm and cancel buttons, and hooks up the confirmation through setOnConfirmListener. The dialogs now name these setters setActionListener and setConfirmListener, so both calls must be renamed. The listener bodies stay the same.

AlarmListPanel gets the same rename, so I'm keeping the two in line. I won't add old-name aliases to the dialogs, because that would leave two ways of wiring the same thing. InputDialog still uses setOnConfirmListener, and that is fine: it is a separate type. Any other caller of the old ActionDialog or DeleteDialog setters probably needs the same fix and still needs a look. A test should check that confirming the delete dialog calls deleteAlarm with the right position and alarmId. It should also check that the delete button stays hidden for shared cameras.